After a member logs out and a different member signs in within the same app process, the main screen does not come up properly. The tab fragments are single instances that get attached again to the new main activity, but they behave as if they were already displayed, so the screens that should appear, such as the settings menu, do not. The second member should see the waiting-info screen and be able to open the setting tab and reach the settings menu, just as on a first sign-in. A test should cover this logout-then-sign-in flow so the problem does not return.

BaseFragment tracks whether it has been shown through `isShown`, and that flag guards the first-display work. Nothing clears it, so it stays true for the fragment's whole life. The tab fragments are probably single instances reused across activities. When the first MainActivity finishes after logout and a new MainActivity attaches the same fragment, the fragment gets a fresh view, but `isShown` is still true. The guarded setup then never runs for that new view, and the tab stays empty.

The cleanest fix is in BaseFragment itself: override `onDestroyView`, call super, then set `isShown` back to false. Tying the flag to the view's lifetime matches what it means, since the view is what was shown. A new view is then treated as not yet shown. I could instead reset the flag on logout or build new fragment instances per activity. But resetting on logout only covers one path into the problem. Building new instances would change how the fragments are held, which I would still need to look at across the project. With the reset in `onDestroyView`, a fragment that stays in one activity and only changes visibility keeps its flag, because its view is not destroyed.

The test has to destroy the old screen the way a phone would, or `onDestroyView` never runs. So in `settings()` I build MainActivity through `Robolectric.buildActivity(...).setup()` and keep the ActivityController. After the logout checks, I drive it through pause, stop and destroy. Then I register a second member, "민수", start SigninActivity from the captured next intent, and fill in the email and password. I sign in, wait for the activity to finish, and start MainActivity from its next intent. I check that `waiting_info_btn` appears, then that clicking the setting tab brings up `setting_main_pw`. In the `account()` helper I also change the birth value to the long date-string form, which is probably the format the server and app round-trip for the second sign-in.